The branding use case still converts the company's modified timestamp by hand and reads the stored branding config through a property, but the company model and the branding provider have changed underneath it. This module needs to compile again and keep the same branding behaviour: copy the modified time as-is, and load the cached config through the provider's current API.

Right now FetchBrandingCompanyUseCase maps the fetched company into a BrandInfo and sets modified from company.modified?.toDateTime(), using the toDateTime extension. That only makes sense if the company model holds its modified time in a raw form. Since that field now probably already has the type BrandInfo expects, the conversion is redundant or no longer type-checks, so I'll assign company.modified directly and drop the toDateTime import. If modified is null, it should still pass through as null. The same goes for brandingInfoProvider.brandingConfig: the provider now probably exposes a getBrandingConfig() function, possibly because loading the config can involve storage work. I'll call that instead and leave the cache check alone. A stored config whose id matches brandingInfo.brandId is still used, and a cached config with branding disabled still yields Error without a refetch.

Other callers of the provider property and of toDateTime on the company's modified field probably need the same change; I still need to check them. A test should pin down that the modified value and the other copied fields such as id, version and connectedToUserId reach BrandInfo unchanged, including when modified is null. It should also cover that a matching cached config from getBrandingConfig() avoids a network fetch.